PhotoList crashes with a NullPointerException in two cases. One is storing an item when the backing list has never been set. The other is collecting database IDs when some entries in the list are null. Both operations should cope with these states: the store reports failure, and a null entry gives an ID of 0.

The method that places adapterItem at a position calls mPhotoList.size() straight away. If mPhotoList is null, that throws before the append-or-replace logic runs. The method already returns a boolean ret, so I'll have it return false when there is no list. The caller then hears the store failed, and nothing throws. Quietly creating a new list would hide an uninitialised state, so I'd rather not. The existing paths stay as they are: a position at or past size() appends, and anything smaller replaces the slot via set.

In the ID loop, mPhotoList.get(i).objectId is read without a check, so a null element crashes it. The code already leaves dbID[i] at 0 when objectId is null. I'll treat a null element the same way by mapping it to a null dbIDStr. The loop still assumes mPhotoList itself is non-null, and that counts fits the list. Those assumptions are worth checking where counts is computed. Tests should cover storing into a null list, which returns false, and a list with a null entry, which yields 0 in that slot.